The update flow compares the SDK level against a bare 26 and matches the install-result request code as REQ_CODE_REQUEST_INSTALL_PACKAGES + 2, an offset that must quietly agree with the download manager. Both are hard to read and easy to break. Behaviour should stay identical.

In LXGameUpdate, onPermissionsDenied shows the permission tips dialog only when SDK_INT is at least 26. That is Android O, where installing packages needs explicit user permission. onActivityResult treats requestCode == REQ_CODE_REQUEST_INSTALL_PACKAGES + 2 as the result of the install activity. If the result is not RESULT_OK it deals with mProgressDialog. That offset only works if AppDownloadManager starts the install intent with exactly that number, and nothing in this class says so. I'll compare against Build.VERSION_CODES.O, which is the same value and reads clearly.

For the request code I'd rather reference a constant owned by AppDownloadManager, REQ_CODE_INSTALL_APP, than keep the arithmetic here. The class that launches the activity should own its code. That constant has to exist and hold the value AppDownloadManager actually passes when starting the install. I still need to check where it launches. The same cleanup runs through MainActivity, AppDownloadManager, PermissionUtil and LXGameUtils. A test should check that a result with that code and a non-OK resultCode still reaches the progress-dialog branch. It should also check that REQ_CODE_REQUEST_INSTALL_PACKAGES with RESULT_OK still calls installApk.